The player timers and views pass raw integers like 8 and 0 to setVisibility. Readers have to lean on comments that say "8 is View.GONE" to follow the code. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behaviour.

In PlaybackTimer.onFinish, mode 0 cancels player.hideTimer and hides player.infoBar with setVisibility(8). Every other mode hides player.operationView with setVisibility(8). The comments in that method spell out that 8 means View.GONE, which shows the literal is hard to read. The same raw values appear in the other timers, the gesture listener, and the VLC and ExoPlayer fragments and listeners. So I am treating this as one cleanup across all of them rather than touching only this class.

Here I import android.view.View, use View.GONE in both branches, and trim the comments so they no longer explain the number. Keeping the comments and adding constants elsewhere would leave the two out of sync. View.GONE equals 8, so hiding, cancelling and the switch on mode all stay exactly the same. There is no new behaviour to test. A build check and a quick look that each hide still hides is enough.